The popup code still leans on the cryptic `G.u_2`/`G.y_2`/`A_2`/`z_2` helpers, whose methods are named `a`, `b`, `c` and `E`, so nobody can tell what the fade-in or its listeners do. The popup package should use the standard AndroidX view-animation APIs instead, with identical popup behaviour.

In the animated branch, PopupShowTask sets the container's alpha to 0. It then gets an animator from `u_2.a(host.container)`, calls `a(1.0f)` on it, stores it in `host.currentAnimator`, and attaches a `PopupShowAnimListener` through another `a` overload. From the listener classes I can see the matching meanings. `b` is animation end and `c` is animation start, `a((z_2) null)` clears the listener, and `u_2.E` on a parent is probably `requestApplyInsets`. `y_2` behaves like ViewPropertyAnimatorCompat, and `u_2.a` behaves like `ViewCompat.animate`.

I'm changing the whole package in one go. PopupHolder's `currentAnimator` field and the shared listener base class have to change type together, or nothing compiles. I also need to check that PopupShowAnimListener, which isn't in this set, now extends ViewPropertyAnimatorListenerAdapter. Chaining `ViewCompat.animate(...).alpha(1.0f)` straight into the field keeps the same object that the end listeners later clear. A test should check that after the fade the container is visible at alpha 1 and `currentAnimator` is null. The non-animated branch should still set alpha to 1 and make the container visible.